The product release/edit screen is hard to follow. In edit mode a one-second delayed task runs after the attribute load, and its timer, its task class and the field comment all call it "dismiss popup", though the job is really to fill in the product's saved attributes. The image-picker result handling also compares result codes with bare numbers (1004, 1005) instead of the values the picker library defines. Readers can be misled about what the delayed step does, and the result checks are tied to literals. Behaviour should stay exactly the same.

Right now, when attributes load for a product in edit mode, the load observer checks `attrsPending && attributes != null`. If that holds, it cancels any existing `dismissTimer`, creates a new `Timer`, and schedules a `DismissPopupTask` one second later. `onDestroy` cancels that timer and nulls it out. The field comment says the flag is cleared so that "the delayed popup close" only follows the initial edit load. The task's purpose is to apply the product's stored attributes once the attribute list is ready, so every one of these names points a reader toward the wrong idea.

The fix is a rename only. The field becomes `fillAttributesTimer` and the task class becomes `FillAttributesTask`. The class lives in its own file in the same package, so I rename it there and update its constructor. The Javadoc on `attrsPending` changes to say "delayed attribute fill". I leave the scheduling logic alone: the condition, the cancel-before-reschedule step, the 1000 ms delay, and the cleanup in `onDestroy` all stay as they are. I considered adding a cancel where `attrsPending` is cleared after the user picks a new leaf category. That would change behaviour, though, and this pass is about naming.

In `onActivityResult`, the outer checks compare `resultCode` against 1004 and 1005. Those codes belong to the picker library, so I import `com.lzy.imagepicker.ImagePicker` and use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I still need to confirm that these constants hold 1004 and 1005 in the library version we depend on. If they don't, this becomes a behaviour change and not a cleanup. The Chinese comment listing 1004 and 1005 can stay as documentation. The request codes 261 and 1003 are our own, so they stay as literals. Their comment still correctly says they match what `onItemClick` uses.

For tests, nothing observable should change. In edit mode with saved attributes, the attributes should still be filled about one second after the attribute list loads. In edit mode without attributes, or in create mode, nothing should be scheduled. Destroying the activity before the second passes should still cancel the task. On the image side, picking images and then returning from the delete-preview screen should update the selection the same way as before. That proves the constant-based checks still route results correctly.